The bank-details save path only accepts a map of non-null values typed exactly as HashMap<String, Any>. Callers building the bank form with nullable or more specifically typed values can't pass their map without copying or casting it. The save path should accept such maps directly.

Today the contract declares postBank on both the model and the presenter as taking HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String?> or HashMap<String, String> built by the bank screen is rejected. The caller would have to copy into a new map or do an unchecked cast. The model only reads the map to serialize it with toRequestBody, and its comment says no keys are added. So the map is consumed, never written, and a use-site out projection with a nullable bound, out Any?, fits. The alternative of changing every caller to build a HashMap<String, Any> would force non-null values everywhere, and forms usually have optional fields.

The model and presenter overrides have to carry the same signature. I also need to confirm that toRequestBody accepts a projected map with nullable values, and how it serializes nulls. A test should pin down that a map with a null value reaches the request body without a crash, and that non-null entries are sent unchanged.